When the in-app review service replies, nothing happens with its answer. The pending task for the launch-review-flow request is never completed, so callers waiting on it hang and the review flow cannot start. The reply should complete that task with the intent the service returns.

Today InAppReviewCallback only registers itself under the IInAppReviewServiceCallback descriptor and keeps a logger and a TaskCompletionSource. It never overrides the result hook from BinderCallbackBase. So when the review service answers, the task that the requester is waiting on is never completed. The answer carries the intent that launches the review flow, and it never reaches the caller.

I'll override onResult(Bundle) and log "onGetLaunchReviewFlowInfo". Then I'll call trySetResult on the task source with the parcelable stored under "confirmation_intent". I prefer trySetResult over setResult so that a second or late callback does not throw on an already completed task.

If the bundle lacks that key, getParcelable returns null, and the task completes with null instead of failing. That probably deserves a look. It also needs the android.os.Bundle import.

A test should feed a bundle containing an intent and check that the task yields that same intent. A second test should call onResult twice and check that nothing throws.